Home's floating bookmark window has three problems. If the window is closed while its menu is open, the bookmark cells stay on screen. Tapping a bookmark opens its page with the user's full session attached (tokens, user, member and organisation details), even when the bookmark points to a page the app does not own. On Android 8.0 and later, a float window created without an activity still asks for the old phone window type. The menu should close completely, session details should go only to the app's own pages, and the window should use the overlay type on newer Android.

In BaseFloatDailog, when the menu is expanded (isExpaned), both dismiss and homedismise remove only the left or right menu panel from the WindowManager. The bookmark cells, which are collected in viewArr, are attached separately and nothing detaches them. Closing the window with the menu open therefore leaves the cells on screen. The homedismise path also calls removeViewImmediate on the panel without checking whether it is attached. The dismiss path already does that check. I'll add the same getWindowToken guard to homedismise and have both paths call a removeCellViews helper that detaches whatever cells are still attached. The helper must tolerate cells that were never attached, because the two close paths can run in either order.

The cell click handler builds webUrl by appending token, access_token, refresh_token, userId, memberId, memberNo, memberName, orgId, orgName, login name and type to any jumpUrl. Bookmarks can point anywhere, so this hands the session to pages outside the app. I want the bookmark's own query parameters (id, topicId, typeId, packageCode, logo, status) to stay for every URL, and the session block to be added only when an isAppHost check on the jumpUrl passes. A ternary around the existing concatenation does this with the least disruption. The check should probably parse the URL with Uri and compare the whole host against the app's configured base URLs, not test for a substring. I still need to confirm whether the trailing fields after the session block, such as typeName and from, belong inside the conditional or outside it.

For the window type, the activity-less branch picks TYPE_PHONE above SDK 23 and TYPE_TOAST at 23 and below. From Android 8.0 on, apps must use TYPE_APPLICATION_OVERLAY for this kind of window. I'll put an O-or-later branch in front of the existing checks rather than replace them, so older devices keep their current behaviour.

There are two copies of BaseFloatDailog in the project. One reads the session from SpHelper and AppKeys, the other from PrefUtils and PrefKeys. Each needs all three fixes. The second copy nests the type choice inside a KITKAT check, so its new branch goes inside that check.

The tests live in the Home tests and use HomeActivity's getFloatWindow(). A helper puts one TagModel into MyApplication's tag list, shows the window, opens the menu, reads viewArr through the existing reflective field helper, and asserts the first cell is attached. Because the tag list is global, tearDown has to reset it to an empty list so other tests are unaffected.

The first test closes the window once through dismiss and once through homedismise, and each time expects the cell to have no parent. The second test stores an access token and clicks the cell's back_item for a bookmark under ApiConfig.mpmBaseUrl. It expects the started activity's webUrl to carry the access token. It then does the same for a bookmark on an unrelated host and expects the URL to start with that page plus "?id=", with neither the token nor "memberId=" in it. The third test builds a FloatWindow from a plain context with no activity, reads wmParams, and expects TYPE_APPLICATION_OVERLAY, which holds as long as the test runs at SDK level O or later.